Several fragments drive the pull-to-refresh layout through methods with unclear short names such as `J`, `b0`, `h0`, `p`, `P`, `a0` and `N`. Their callback types are also unclear, such as `j_2`, `d_2` and `b`. Nobody reading a call like `smartRefresh.b0(true)` can tell whether it turns refresh or load-more on, or what `p()` ends. The code should call the refresh layout's descriptive API throughout, with the same behaviour, so maintainers can follow and safely change the refresh logic.

In this fragment, `bindViews` calls `J(false)` and `b0(false)`, which turn off load-more and pull-to-refresh. `loadNewMembers` runs before the adapter is assigned. `h0` registers a lambda that forwards to `onRefresh`. In the success path, `p()` ends the refresh. When `status == 0`, `b0` disables refresh if the list is non-empty and the countdown is still above zero, and enables it otherwise. The failure path calls `p()`, shows empty view 1 and re-enables refresh. The later callback calls `p()` only when `smartRefresh` is not null.

The behaviour is fine; the problem is that none of these names say what they do. I map each one to the SmartRefreshLayout method whose signature and usage it matches:
- `J` becomes `setEnableLoadMore`
- `b0` becomes `setEnableRefresh`
- `h0` becomes `setOnRefreshListener`
- `N` becomes `setOnLoadMoreListener`
- `p` becomes `finishRefresh`
- `P` becomes `finishLoadMore`
- `a0` becomes `autoRefresh`

I could wrap the layout in a small helper with readable names, but that adds a layer. I call the library's own API directly.

The same calls appear in DiamondFragment, RankFragment, KnapsackGiftFragment, HomeLiveFragment and probably other files, so I change them together. Where an anonymous class is used, the imports move from `v7.j_2` and `y7.d_2` to `RefreshLayout` and `OnRefreshListener`. The load-more callback `i` becomes `onLoadMore` on `OnLoadMoreListener`. In this file the lambda's parameter type is inferred, so only the method names change. The arguments, the call order, the null guard and the `status == 0` branching all stay as they are.

The main check is that everything compiles and behaves the same. Refresh starts disabled here, `finishRefresh` runs on both success and failure, and refresh is enabled or disabled exactly as the countdown and list-size condition dictates.